In Page07, the variable that sets the horizontal spacing of the six-animal grid is called pos_y. The name suggests a vertical position, and a comment is needed to correct that impression. The local names should say what the values do so the layout code reads plainly, and they should match the naming used on the other pages that share this grid.

The code places ani01 through ani06 in three columns and two rows. It uses two locals. pos_x holds 140, the x of the first column. pos_y holds 120, but it is really the step between columns, and the comment above it has to explain that. The rows use the literals 135 and 280, so pos_y has nothing to do with y. The layout is correct, only the names mislead. Page02 and Page04 build the same grid and are getting the names offset and columnStep in this pass, so I'll use those exact names here. I also considered giving the row y values names too, but I'll keep the scope matching the sibling pages.

The renaming affects the two declarations and the six setPosition calls, which have to use the new names. The note about pos_y in the comment goes away, and the part listing the column x values stays. No values change. The x values still come out at 140, 260 and 380 for both rows, and a check of the sprite positions should show they are the same as before.